The avatar cache helper and its bean are misspelled: "Protrail" should be "Portrait". The typo runs through the cache package, the model package, several fragments, the avatar URL task and the cache database test. It makes the code hard to search and read. It also doesn't match the surrounding naming, such as fields called headPortraitDao and headPortraitCache. The classes should carry the correct spelling everywhere, with no change in behaviour.

SettingFragment imports UserHeadProtrailHelper from the cache package, keeps it in the userHeadCache field and builds it from appContext in its setup code. PersonalCenterFragment, UserInfoSettingFragment and MyAccountFragment do the same under their own field names, and AvatarUrlTask builds one from its context. Some of them also use UserHeadProtrailBean from the model package for the result of queryByVin. I'm renaming both classes to the Portrait spelling. Every reference in these callers has to follow, or the build breaks. The test that saves beans and calls queryByVin needs the same update. The callers' own field names stay as they are, including userHeadCache, headPortraitDao, headPortraitCache and cacheHelper. Keeping them limits the churn to type names.

The helper's public methods stay the same, including queryByVin, save and the constructor that takes a context. So none of the call sites change logic, only the type. The rename touches Java identifiers only. The database table and column names probably don't use this spelling, but I still need to check so that cached rows aren't orphaned. The existing cache database test already covers the key behaviour: it saves two beans for one VIN and gets the later URL back, and it checks the schema version after an upgrade. It should still pass unchanged under the new names. Any other code that references the old names, such as manifests or ProGuard rules, still needs a look.